The compose screen and the receipt upload screen now pick pictures through Matisse, not by asking the device picker directly. Our screen tests still answer the device picker's intent themselves, or fake Matisse's result extras. They no longer follow the real path. Tests need a shared way to go through Matisse as a user would, so the picking flow is really covered.

Right now FeedsTest takes the compose screen's next started-for-result intent, checks that it is ACTION_GET_CONTENT, and hands back a ClipData result. Receipts2Test builds Matisse's "extra_result_selection" and "extra_result_selection_path" extras by hand. Once the screens start MatisseActivity, the first approach fails and the second only copies Matisse's output format. I want one helper in Host that takes the screen's started Matisse intent and builds a real MatisseActivity from it with Robolectric. It should check that Matisse in turn asks the device with ACTION_GET_CONTENT, feed it the device picker's answer, then pass Matisse's own result code and result intent back to the screen and idle the main looper. That way Matisse produces its real result shape, whether the device answer carries ClipData with several items or a single data Uri.

Both callers need updating. FeedsTest keeps its two-picture ClipData. Receipts2Test shrinks to a single setData Uri. The test should pin down that Matisse asks ACTION_GET_CONTENT and that the screen then goes on, to the cropper or to upload, using Matisse's result.